Several dialogs check the answer from SpssAlertOptionPane.showConfirmDialog against bare integers: 3 for cancel and -1 for a window closed without a choice. Comments have to explain what the numbers mean, and the check silently goes wrong if the option pane ever changes its return codes. The dialogs also carry redundant casts. In the logit model sub-dialog, for example, the parent is cast to BaseProcedureDialog twice just to fetch a resource string. Confirm-dialog results should be compared against the option pane's named answers, and the needless casts should go. User-visible behaviour must not change.

In LogitModel, every warning raised while building terms gets its text from the parent dialog with the expression ((BaseProcedureDialog)((BaseProcedureDialog)this.getParent())).getResString(...). This happens in the main-effect branch (selected index 0), in the 2-way through 5-way interaction branches, and twice in showWarning. The outer cast adds nothing, because the inner one already produces a BaseProcedureDialog. In showWarning, the confirm dialog's result is compared with 3 or -1. If either matches, the pending terms are removed from terms2Add and nothing is added. The comment above that test can only restate the numbers, which shows that the literals do not explain themselves.

The root problem is that callers hard-code the option pane's return values. The same pattern appears in LoglinearGeneralDlg, LogitDlg, ComplexSamplesCommonModel, OptimalScalingRegularization, ComplexSamplesCommonOptionsPanel, CoxRegressionCategorical and OptimalScalingOptions. Some of these test cancel and closed, and some test only cancel. I will compare against SpssAlertOptionPane.CANCEL_OPTION and SpssAlertOptionPane.CLOSED_OPTION. I still need to confirm that both constants exist on SpssAlertOptionPane and currently hold 3 and -1, so that each comparison means exactly what it meant before. I will not introduce a local constant in every class. That would duplicate the option pane's contract, and the constants belong with the method that returns them.

I considered going further and reworking the cancel handling, for example by testing for OK instead of testing for cancel or closed. I am rejecting that. The call sites that check only cancel would then start treating a closed window as cancel, which changes behaviour in ComplexSamplesCommonOptionsPanel, CoxRegressionCategorical and the two OptimalScaling dialogs. The goal here is to name the codes, not to change meaning. Each existing condition therefore keeps its exact set of values, whether that set is cancel plus closed or cancel alone.

The redundant casts belong to the same cleanup. In LogitModel I will collapse the double cast to a single cast on getParent(). In other files, the (Component) cast on aDropEvt.getSource() in ComplexSamplesCommonModel and the (Boolean) casts on dataSubDlg.getBoolean in VarianceCompsDlg go away. I still need to check that getSource() on that DropEvent type is declared to return a Component, and that getBoolean returns Boolean. If they do not, removing those casts will not compile. OptimalScalingOptions also compares a file chooser result with 0. I will replace that with RemoteFileChooser.APPROVE_OPTION, once I have confirmed the constant is 0.

The edge cases are the two non-answers. The user can close the confirm window instead of pressing a button, and the constant has to cover that in the same way the literal -1 did. In showWarning, the case where every term is rejected (itemsToAdd.length == removeCount) still only shows the covariate warning and returns. That path does not touch the confirm dialog, so it is unaffected. The comments that still say "3" or "-1" near these checks are now somewhat stale. I may reword them, but they do no harm.

A test should open the logit model sub-dialog with more than one covariate, choose a build type that produces some rejected terms, and then do three things in turn: press Cancel, close the window, and press OK. The test should check that terms2Add is emptied in the first two cases and filled with the accepted terms in the third. A simple assertion that CANCEL_OPTION is 3 and CLOSED_OPTION is -1 would also guard against the constants drifting unnoticed.